The Robolectric account tests each keep their own copies of the same user steps. VendorAccountTest and CustomerAccountTest both define an identical private helper that places the device at a latitude and longitude. VendorAccountTest has its own time-picking and push-id waiting helpers, and it reaches into AccountJobsTest's static helpers to log in and wait for a screen. Every new screen test would copy or cross-import these again. The shared test base should offer these steps once, so that each test reads as the sequence of things a user does.

VendorAccountTest carries three private helpers. deviceAt enables the GPS provider on the shadow LocationManager and simulates a fix. waitForPushId polls the stub server until the vendor account with EMAIL has a "_gcm_id". pickTime clicks a field, takes the latest TimePickerDialog from ShadowDialog, sets an hour with minute 0 and presses the positive button. CustomerAccountTest has a byte-for-byte copy of deviceAt. The vendor login test also calls AccountJobsTest.logIn and AccountJobsTest.waitForScreen as statics of a sibling test class. Those helpers have nothing to do with account jobs in particular. That coupling, plus the duplication, is the problem: every test touching location, time pickers, dialogs or login grows its own variant.

The home for these steps is AppTestCase. It already gives waitUntil, waitForDialog, clickButton, click, type and follow, and every account test extends it. I am moving the helpers there instead of into a separate static utility class, because the existing ones are inherited and the tests call them unqualified. The new ones should follow the same pattern. AppTestCase now needs the imports for TimePickerDialog, Context, Location, LocationManager and DialogInterface. In VendorAccountTest I can drop all of those imports except DialogInterface, plus RuntimeEnvironment and ShadowDialog, since nothing left in the class uses them.

Generalising changes some signatures. waitForPushId was tied to "Vendor" and the class's EMAIL constant. In the base it has to take the user type and email, so the call becomes waitForPushId("Vendor", EMAIL). pickTime gains a minute argument, and the existing calls pass 9, 0 and 19, 0 so behaviour stays the same. I am also adding two small readers: latestDialog() to replace direct ShadowDialog.getLatestDialog() calls, and text(activity, id) for the repeated TextView getText().toString() pattern, used in the categories assertion. logIn and waitForScreen move up unchanged in meaning. logIn builds a LoginActivity, ticks chk_business for vendors, types the credentials and clicks login. waitForScreen waits for peekNextStartedActivity to be non-null. The login test now calls them unqualified.

Because the base now owns login, CustomerAccountTest can replace its hand-written re-login with a single base helper, logInHome. That helper logs in as a customer and follows to MainActivity. Its deviceAt copy goes too. AccountJobsTest loses its own logIn and waitForScreen. registerOnServer stays there but is rebuilt on the base's new multipart post helper instead of a hand-rolled form-encoded HttpURLConnection. I should probably grep for any remaining AccountJobsTest.logIn or AccountJobsTest.waitForScreen callers in other test classes. A stale qualified call would stop compiling once the static goes away.

Edge cases are mostly about name clashes and visibility. The moved helpers must be protected or public statics to be reachable from the activity package, since AppTestCase sits in the parent package. A subclass that still declared a private deviceAt with the same signature would clash with the inherited one. That would not compile, so both copies have to go. latestDialog still returns whatever ShadowDialog saw last, so the change-password step still depends on the menu click opening the dialog synchronously, as it did before.

No new behaviour is under test, so the pin is that the existing tests still pass unchanged in substance. The vendor sign-up still selects two categories and picks 9:00 and 19:00. The vendor login still waits for the push id, changes the password to "newpass1", then logs out and sees "_gcm_id" cleared. The customer flow still logs in again and finds the email saved in preferences.